The MQTT client persistence layer talks to its DAO through methods named only by single letters (e, f, d, g), and f means two different things depending on whether it gets an argument. Nobody can tell from the code what put, remove, keys or clear actually do to the database. The rest of the data layer is moving to the standard greenDAO session and DAO types. This class should do the same so it builds against them and reads plainly, while storing, finding, listing and clearing messages exactly as it does today.

Right now put builds an MqttPersistentData with a null id, so the DAO assigns the row id, and hands it to e, which is an insert. remove looks the row up with findByKey and, if it exists, calls f(entity) and then d(entity). That is a delete followed by a detach from the identity scope. keys and findByKey both start a query with g(). clear calls f() with no argument, which is a delete of every row. Because f is overloaded, the same letter deletes either one row or the whole table, and that is easy to misread.

DaoSession now extends AbstractDaoSession and builds its DaoConfigs through clone and initIdentityScope, so the DAOs probably now expose greenDAO's named API, and the letter methods will stop resolving. I could keep thin alias methods on the DAO so callers stay untouched, but that keeps the ambiguity. So I map each call straight to its library name: insert, delete, detach, queryBuilder and deleteAll. The same mapping is needed in the other DAO callers, such as the contact sync, the notification helper and the database test. Any remaining callers still need a check.

Behaviour should not move. remove keeps delete before detach, so the cached entity leaves the identity scope only after its row is gone. A missing key stays a no-op. findByKey still returns the first match and ignores duplicates. A test should put a message, read it back by key, confirm keys lists its topic, remove it, and check that clear leaves the table empty.